The order lifecycle controller records why an order workflow ended by passing bare integers such as 30031, 30052 or 30082 to setOrderExitReason. The order info screen then compares against the same bare numbers to decide which final dialog to show. Nothing ties the producer to the consumer, so a typo or renumbering on either side quietly sends the user to the wrong dialog or the generic fallback. Every exit reason should be referred to by one shared, descriptive name in both places, so the code reads clearly and both sides stay in step. Behaviour must not change.

Right now each exit path in the controller's helper calls setOrderExitReason with a literal. orderNoClient uses 30033. The dispatching-nearby branch picks 30062 or 30032 depending on dontSuggestRetry. The driver-cancel switch maps reasons 0, 1 and 2 to 30041, 30042 and 30043, and its default case uses 30061 or 30044. Payment completion uses 30051 for mixed payment and 30052 for the unknown, electronic and cash cases. User cancel is 30031. Order creation failures use 30081 as the default, 30082 for a 400, and 30083 and 30084 for corporate 412 and 417. The unhandled start error is 30080 together with the throwable. Internal error, forced logout and logon error are 30034, 30021 and 30020.

On the other side, OrderInfoScreen matches exitDialogType against several of these literals: 30031, 30051, 30052, 30080 and 30082 through 30084. The problem is that the meaning of each number exists only in comments and log strings. If the two sides drift apart, nothing fails to compile. The code simply falls through to the generic dialog, and that is hard to notice.

DialogContentV3Utils already owns the dialog helpers the screen calls for these codes, such as showRetryDialogForOrderCreateException and showCloseDialogForOrderCreateException. That makes it the natural home for named constants like ORDER_EXIT_TAXI_CANCELED_BY_USER and ORDER_EXIT_CREATE_ORDER_ERROR__412_CORP_BAD_TIME. An enum would be the stronger alternative. I am not using one because setOrderExitReason and exitDialogType are plain ints, and the values may also be persisted or compared elsewhere. Changing the type would reach much further than this cleanup needs. Each int constant has to keep exactly its current value so stored or logged reasons still mean the same thing.

The names should follow the existing log tags, so that 30051 becomes ORDER_EXIT_PAYMENT_NEED_CASH_SURCHARGE and 30052 becomes ORDER_EXIT_PAYMENT_DONE_PLEASE_RATE_ORDER. The no-retry variants, 30061 and 30062, get their own NO_RETRY names rather than being folded into their retry counterparts. Three payment branches share 30052, and they must all use the same constant. The exitReason local in the creation-error handler starts at the default constant and is overwritten only for 400, or for 412 and 417 on corporate accounts. That ordering has to stay exactly as it is.

I also need to import DialogContentV3Utils into the controller. After that I should search the project for any other use of these literals, for example in history replay or analytics. Reason 99, which the history replay uses, already falls into the default case, and that stays true. Any remaining literal found by the search should move to the constants too. The rest of the screen's if-chain, past the part I have looked at, probably has more literals and still needs a check.

A test should assert that each constant keeps its current numeric value, from 30020 through 30084. It should also drive each helper method, such as orderNoClient, cancel by user, the driver-cancel reasons 0, 1, 2 and the default, and the create errors with codes 400, 412, 417 and another code on both account types. Each case should check the recorded exit reason. Finally, it should confirm that the screen routes those same values to the same dialogs or order states as before.